The accessor that returns the logged-in user is called `getUser_2()`. The name does not say what it returns and suggests there is a second user. Every caller should read the current user through a clearly named accessor, `getSavedUser()`. Login checks, cart and collection requests, and tests must behave exactly as before.

In this view, `getUser_2()` is called in two places. The add-to-cart click passes its `getUser_id()` to `addProductToCart`, and `isLogined(View)` treats a non-null result as logged in and otherwise shows the "请先登录后再操作" Snackbar. The problem is only the name. The suffix gives no hint that this is the persisted current user, which pairs with `saveUser`. So I'm renaming it on `App` to `getSavedUser()` and not adding a second accessor beside the old one. Keeping both would leave two ways to read the same state, and callers would probably keep using the old one.

The null check has to stay exactly the same, because callers such as `CartFragment.getFullCut` and the move-to-collect action dereference the result directly. They depend on the login gate having already run. Every call site has to change together: the cart and goods fragments, `LiveAdvBannerHolder`, `CollectionActivity`, and the comments that name the old method. The account test should still show the user as null after a failed login and as the stored user with the correct id, password and alias after a successful one.